The map model factory in the feed DI package still supplies `MapContract.Model` from the old `mvp.main.contract` package. The components that consume the map model now work against the location contract in `contract2`. This mismatch means the factory's output can't be wired into those components cleanly. The factory should provide the location contract's model type so the map model binding matches what its consumers expect. Its behaviour around providers and null checks should stay as it is.

Today this `MapFactory` implements `Factory<MapContract.Model>`. `get()` delegates to `provideInstance`, which pulls a `MapModel` from `modelProvider` and passes it to `proxyProvideMap`. That in turn calls `module.provideMap(model)` wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. The components around it, such as `DaggerAddLocationComponent` and the new home map component, are moving to `LocationContract.Model` from `contract2`. The add-location component is also switching its call to `MapFactory.proxyProvideMap`. So the type this factory advertises has to follow.

I'll retarget the import and every signature that names the contract: the `Factory` type parameter, `get()`, `provideInstance` and `proxyProvideMap`. The control flow stays untouched, so provider failures still surface in `provideInstance`, and a null from `provideMap` still raises the same NullPointerException message. I'm not adding an adapter or keeping both types, because a second binding for the same model would probably confuse the graph. This only works if `MapModule.provideMap` now returns `LocationContract.Model` and `MapModel` implements that contract, so I still need to check both. The class comment mentions the contract name and needs the same update. A test should confirm that `get()` returns the module's `LocationContract.Model` for a given `MapModel`, and that a null result still throws with the unchanged message.